CountryList offers several interchangeable names for the same operations. Requests get queued through addToQueue, addToRequestQueue or add, and the shared message widget ids come from all, getRequestWidgetIds, getWidgetIds or messageWidgetIds. Callers use these names inconsistently. Each operation should have one name that every caller uses, so readers stop wondering whether the aliases behave differently.

Today CountryList.addToQueue and addToRequestQueue only forward to add, which puts the request on the Volley-style requestQueue. getRequestWidgetIds, getWidgetIds and messageWidgetIds all return all(), and all() returns an empty list because no banner is shared between screens. In MainActivityObserver, the notification-click and determine-country paths call addToQueue, and the error path builds validParamIds from getRequestWidgetIds. Nothing differs in behaviour, so the cost is confusion. I keep add, because it already holds the real body. I keep messageWidgetIds, because the doc comment on all() describes it and its name says what it returns. I move the empty-list return into messageWidgetIds and delete the other aliases.

Deleting the aliases breaks every caller, so I have to update all of them: this observer, OffersViewModel, FeedbackFragment, SubscriptionFragment, QuataLioFragment, ViewClickDispatcher, MainActivity, both factories and CountryListTest. Other files probably need a search too. The order of widget ids stays the same: the screen's own error id comes first, followed by the shared ids, which is still an empty list. The existing CountryListTest cases, now calling add, should keep passing. A small check that messageWidgetIds returns an empty list would pin down that behaviour.